The entity classes have inconsistent and misspelled names. For example, `JsRespone` is a typo, and wrapper classes carry mixed suffixes such as `Model`, `Parcel` and `Bean`. Two share-data classes also overlap. The entity package is being renamed to a consistent set of names. Every screen and fragment that refers to the old names has to compile against the new ones. The artist search tab must keep merging Chinese, Shiy and Western artists into one result list exactly as it does now.

In this fragment, the artist-merging code loops over three raw lists and builds `SearchArtistResult.ArtistItem` entries from them. It casts `shiyArtistList` to a list of `ShiyArtistParcel` and `westArtistList` to a list of `WestArtistModel`. For each element it calls `getShiyArtist()` or `getWestArtist()` and skips nulls. Those wrapper classes are being renamed to `ShiyArtist` and `WestArtist`, so the imports and the casts in these loops have to follow the rename. Nothing else changes here. The null checks, the `getShiyArtist()` and `getWestArtist()` accessors and the `ArtistItem` construction stay as they are. I assume the renamed classes keep those accessors. I should confirm that before compiling.

I am only updating references. I am not reworking the casts into typed generics. The casts are unchecked, so a wrong element type would only fail at runtime in the loop. That means I need to check that whatever fills `shiyArtistList` and `westArtistList`, probably a bundle or parcel hand-off, now produces the renamed types. `ArtistModel` is already imported here and stays as it is.

Elsewhere the same sweep replaces `JsRespone.ShareDataBean` and `ShareInfo.ShareData` with `JsResponse.ShareData`, using `setUrl`, `setImage` and `setContent`. It also replaces `Artist` with `ArtistModel` in the search screen. A test should check that a mixed set of artists still produces one merged item list, with ids taken from each wrapped artist and null entries skipped.